The Home and Activity tabs open blank, and new users never see the welcome tour after signing in. Home should show accounts, services and promos. Activity should list rows with readable short dates. First-time users should get the tour once.

Filling in the Home and Activity tabs needs shared pieces. One is `shortDate`. It takes an ISO string and runs it through `Store.parse`, moves it into the device zone and formats it as "d MMM". If parsing fails, it falls back to the first 10 characters of the raw string. It sits next to `SoloEmailList`, so it is tied to that screen. The new activity rows and sheets probably need the same formatting. I don't want a second copy, and I don't want them reaching into the email file. I'll move it, still `internal` and unchanged, into the helpers file that holds `WelcomeTour` and `ourKv`, and add the `ZoneId` and `DateTimeFormatter` imports there.

Elsewhere, the app needs the Home and Activity tab cases and the new sheets. The tour overlay should also block touches until it is dismissed. I should check whether the email file still needs its java.time imports once the function leaves. A test should pin two things. An offset timestamp must land on the device-zone day, which matters near midnight. An unparseable or short string must come back as its raw first 10 characters, or whole if it is shorter.